The study-screen view bindings, including the spell study binding, still get their layout and view ids from the old res.Ids and res.Layouts holders. Those holders are no longer where this module's resources come from, so the bindings should take layout ids from the app's own resource class and view ids from the module's current id source. Inflation and binding must behave exactly as before: the same views are looked up in the same order, the same type checks apply, and the same missing-view error is raised. Otherwise the study screens cannot be inflated or bound.

Today the spell binding's inflate passes Layouts.biz_words_study_layout_study_spell to the inflater with attachToParent false, then adds the root to the parent by hand when asked. bind walks a labeled missingId block. For each child it sets id from Ids, calls ViewBindings.findChildViewById, and breaks out on the first null. The order runs from et_transparent to view_show_answer_tv1, so that order decides which missing id is reported. Every value in this class comes from res.Ids and res.Layouts, and the sibling bindings for the note, example, word frequency and summary layouts depend on those same two holders.

The need is to stop depending on those holders. Layout ids should come from com.solvilix.kaoyan.R, which is probably the app's generated resource class, and view ids from app.res5.ViewIds. The job is to swap where the integers come from, with no change in behaviour. I am keeping the labeled block, the lookup order, the typed assignments and the manual attach as they are. Rewriting bind, for example into plain findViewById calls or a loop over an id array, would risk changing which id the error names and where a ClassCastException is thrown. The comments in the class document both of those behaviours, and they should stay true.

Most ids move to ViewIds, but tv_info, view_divider1 and view_divider2 need to resolve through R.id directly. The likely reason is that ViewIds does not carry those three names, or carries them differently. I still need to check each one so I know the value matches the id actually declared in the layout. If it does not, findChildViewById returns null and bind fails on a view that really exists. Both R.id and ViewIds must hold real resource ids, because the error path calls getResourceName on whichever id the loop stopped at. An id that does not resolve would throw a resource-not-found exception there instead of the intended missing-view message.

The casts do not change. et_transparent is still assigned as TransparentEditText and text_content as TextViewWithSizeListener, so a view of the wrong class still throws at the assignment rather than taking the missing-view path. The inflate contract also stays as it is: a null parent with attachToParent true still throws a NullPointerException on addView.

The same swap applies to the other bindings that import the old holders. BizWordsStudyNoteEmptyNoteBinding, BizWordsStudyNoteWidgetNoteBinding, BizWordsStudyViewSysExampleBinding, BizWordsStudyViewWordFreqBinding and BizWordsStudyViewSummaryBinding all change their imports and their inflate and bind id sources the same way. Other files in the module probably still reference res.Ids or res.Layouts, so I need to search for those imports before anything tries to remove the old holders.

A test should inflate biz_words_study_layout_study_spell, both unattached and attached to a parent, and assert that bind fills every field, including tvInfo, viewDivider1 and viewDivider2. It should also take a layout with one required child removed, such as et_transparent, and assert that the error message names that id. A second case should remove two views and confirm that only the earlier one in the lookup order is reported. Similar smoke tests for the note, example, word frequency and summary bindings would catch any id that resolves to the wrong value.